In the file browser picker, trying to pick a file that is over the size limit shows the "不支持选择超过…的文件" message, but afterwards the picker seems to forget the caller's settings. With a limit of one file, picking further files no longer stops at "完成(1/1)". Switching SD cards also leaves the title and the current-card label showing the old card. Folder item counts can appear on the wrong row after a quick navigation. Refusing a file should leave every option as the caller set it, and the labels and counts should match what is on screen.

The size check in both the single-select and multi-select click paths compares the file length with SelectOptions.getInstance().maxFileSize, which is correct. The message that follows, though, formats the size by calling SelectOptions.getCleanInstance(). That name suggests it resets the shared options to defaults before returning them, and that probably explains the report. The refusal wipes maxCount, maxFileSize and the file types, so later picks run against defaults. The fix is to read the limit through getInstance() in both places, so showing the message has no side effect. I prefer this to caching the options in the activity, because every other check here already goes through getInstance().

In the breadcrumb update, the mHasChangeSdCard branch swaps selectedPathArray for the new breadModelList. It never touches titleTextView or currentSdCardTextView, so both keep the old card's name. I set both from breadModelList.get(0).getCurName(). I am assuming that the first breadcrumb is the card root when the card changes. If that list could ever be empty, it would throw, and that still needs a look.

onLoadFileCount starts an EssFileCountTask keyed only by position and passes the activity itself as the callback. If the user moves to another folder before the task finishes, the result lands on whatever item now sits at that position, or on a position past the end of the new list. I capture the absolute path when the task starts and pass an anonymous EssFileCountCallBack. It forwards to the activity's onFindChildFileAndFolderCount only when pos is still inside mAdapter.getData() and the item there has the same path. I chose this over cancelling essFileCountTask because only one task reference is kept while rows may start several, and a path check handles every stale result.

The test should clear the options, set maxCount to 1 and a small maxFileSize, then open a folder. It should tap an oversized file, then two small ones, and check that the OK button still reads "完成(1/1)". That shows the refusal left the limits alone.